The list adapters cast the result of getItem(position) back to their own element type, even though each one extends a typed ArrayAdapter that already returns that type. These casts are noise and draw IDE warnings. The cleanup should leave the displayed rows unchanged.

LocationAdapter extends ArrayAdapter<Sku>, so getItem(position) is already typed as Sku. Writing ((Sku) getItem(position)).code casts a value to the type it already has. The same pattern repeats for name and group, and it recurs across the sibling adapters: NameAdapter, NumberedNameAdapter, ClientAdapter, BarcodeResultAdapter, ItemAdapter, StockAdapter and probably others. I am removing the casts everywhere so the adapters read the same way. Each call site then reads the field straight off getItem(position).

I am deliberately keeping the scope narrow. The adapters also call getItem one to four times per row, and they inflate a fresh row each time instead of reusing convertView. The existing comments already point that out. Changing either of those would alter behaviour and belongs in its own change, so I am leaving the per-field getItem calls, the inflation and the mismatched view-id mapping as they are. Behaviour should be identical after the change, so compilation and the existing list screens are the check. A test could pin down that each row's text views still get code, name and group in the current mapping.